The chat screen's view callbacks have names that don't match what they do. For example, `hideProgress` actually shows a points dialog, and `showLoading2` toggles hot chat. This makes the presenter hard to read and easy to misuse. The names should describe the real behaviour, with no change to behaviour.

In ChatMainPresenter, the view calls read as one thing and do another. `openTagManager` calls `showUserDetails`, but the activity override builds a role picker. The role-change success path calls `showRoleType`, which probably closes that picker. `switchHotChat` calls `showLoading2`, which flips `enableHotChat` and redraws the icon. `onHotOpenClick` calls `clearInput`, which actually builds a hot-chat title and content prompt. Both `onIntimacyNameClick` and `onLastBotPointClick` call `hideProgress`, which opens ChatPointDescDialog. The method bodies are correct; only the names are misleading.

I'll rename each method on the contract's View class, the matching override and super call in the activity, and the presenter call sites, so each name matches its body. The contract also has misnamed hooks the presenter doesn't use here: `onRefresh`, `showKeyboard` and `onBackPressed`. I'll rename those too, while I'm there. Renaming `onBackPressed` matters most, because on an Android view that name suggests a framework override. Any other callers of these methods still need to be found and updated. Since behaviour stays the same, a test should check that each presenter action still triggers the same dialog or state change as before.